Several places in the BACnet client helper cast values to int that are already int, for example the results of buf.decodeUnsigned, buf.decodeEnumerated and buf.decodeObjectId, and the masked invoke ID in the timeout message. The same redundant casts show up in callers elsewhere. They clutter the code, set off "unnecessary cast" warnings, and suggest to readers that a narrowing conversion happens where none does. I want these redundant casts gone, with decoded values, the invoke ID text in error messages, and the device capability settings behaving exactly as they do now.

Today the helper decodes values from an ASNBuffer and wraps several of those calls in an explicit (int) cast. That covers max-seg-accepted, max APDU, segmentation supported, object and property IDs in the read-property-multiple result handling, and the array size read from index 0. Nearby code already assigns decodeUnsigned(3) straight to an int index with no cast, so decodeUnsigned returns int. decodeEnumerated and decodeObjectId are probably int too, since their results go into int variables. A cast from int to int does nothing, so these casts are noise that produces compiler or IDE warnings.

The timeout message builds its display string from p.getInvokeID()&0xff inside an (int) cast. The & with an int literal already promotes the operand to int, so the expression's type is int and its value runs from 0 to 255 whatever the sign of the byte. The cast is redundant, but the mask is not. It is the part that makes a negative invoke ID print as its unsigned value, which the comment above that line promises. I drop only the cast and keep the mask and the comment as they are.

I could silence the warnings with a suppression annotation or a compiler setting. That would leave the misleading casts in place and hide any real narrowing that might appear later. Deleting the casts is the honest fix, and it costs nothing at runtime. Before removing each one I need to confirm the return type. If decodeObjectId or decodeEnumerated returned a long, dropping the cast would not compile. If some method returned Object, the cast would be doing real work. Compiling the code is the check. Where the outer (ASNBuffer) cast is applied to the result of readProperty, that cast is a real downcast and stays. Only the inner (int) around decodeUnsigned goes.

Other files carry the same pattern. A caller passes (int) devid and (int) objid into readProperty, and objid there is declared int. I want the cleanup applied consistently so the warning count actually falls, and I will look over further callers of these decode methods for the same redundant casts.

Behaviour must not change at all, so a test mainly needs to pin down that decoded values keep their meaning. A max-seg-accepted of zero should still set segmentation support to 3. Max APDU and segmentation supported should land unchanged in the address binding. The array size read from index 0 should still drive the per-element reads from index 1. A timeout on a packet whose invoke ID byte is negative should still render the unsigned number in the bracketed destination text. A clean compile with no unnecessary-cast warnings for these lines is the other half of the check.